The world map element definition still uses an older set of types and reader names: its own base class, a separate archive type, a separate buffer type, and smart and short readers with other names. The other definition classes, such as hit splats, and loaders like the sound effect ones are moving to one archive type, one buffer type and one node base. Map elements should match them so that archives and buffers can be passed between loaders without conversion. Decoding and loading behaviour must stay exactly as it is.

MapElementDefinition extends BaseDefinition. It keeps its sprite archive in a static field typed Archive2. It decodes from a Buffer through decodeAll, readOpcode, decodeField, decodeUntilEnd, parseOpcode and readField. The sprite ids for opcodes 1 and 2 are read with readSmartInt, and so are the skipped payloads of opcodes 18 and 25. The category for opcode 19 is read with readWord. loadElements and loadElementsV2 take two Archive2 values, store the second in cache, and wrap each file's bytes in a new Buffer before decoding.

The trouble is that the rest of the tree is settling on other names. HitSplatDefinition already holds Archive fields and is being moved onto LinkedDualNode and ByteBuffer. SoundEffect's loaders are switching from Archive2 to Archive. SourceCallable's configure, SceneHelper, and the new varbit Definition follow the same pattern. If this class keeps Archive2 and Buffer, every caller that now holds an Archive or a ByteBuffer has to adapt before it can hand one over. That is the reason to align this class instead of adding bridging overloads.

My plan is to rename the types and calls in place rather than wrap them. I will change the superclass to LinkedDualNode, type the cache field and both loader parameters as Archive, and take ByteBuffer in every decode method. readSmartInt becomes readNullableLargeSmart, which is the name the hit splat decoder now uses for its nullable sprite and model ids. readWord becomes readUnsignedShort. I could keep thin adapter methods with the old names on the buffer, but that would leave two names for one read, which is the inconsistency I am trying to remove.

Each renamed call needs a check that it reads the same bytes as before. readSmartInt and readNullableLargeSmart are probably the same large-smart read with a null sentinel, and readWord and readUnsignedShort probably both read two unsigned bytes. I still need to confirm both pairs against the buffer class, because a width mismatch would shift every opcode that follows. The guard arguments, the multipliers and the branch structure stay as they are. So do the opcodes with no branch, such as 9, 20, 26 and 27, which still consume nothing. Because the class now uses the bare name ByteBuffer, I also need to check that no java.nio import in this file would shadow the package class.

Other code has to follow. Callers of loadElements and loadElementsV2 must pass Archive, and anything that reads MapElementDefinition.cache expecting Archive2 must be updated. Anything that relied on BaseDefinition members should already find them on LinkedDualNode, but that still needs a look. The same renames run through SoundEffect, whose offset field becomes position, and through Palette, SceneHelper and SourceCallable. The whole tree has to compile together.

For tests, I would feed a fixed byte stream covering opcodes 1, 2, 18, 19 and 25 through decodeAll and readField. The test should then check that spriteId, altSpriteId and category match the values from before the rename, and that the buffer ends at the same position. A loadElements test should also confirm three things: when the first archive is not fully loaded it returns false with cache already set, an index whose file is null keeps its constructor values, and bounds are updated after decoding.